The licences test in the add-car management tests seeds the car's existing driving-licence (驾驶证) photo with a hard-coded external upload address. The stub server has nothing stored at that address, so the test relies on a location it does not control. The seeded photo should be real content the stub server serves, and the assertion should keep checking that it is left untouched.

Right now `licences` puts a fixed string for the upload host's `jsz.jpg` into the car's `ident` array as the 驾驶证 picture. It later asserts that `Owner.url(car, "ident", "驾驶证")` still equals that same literal after the 行驶证 photo is taken and uploaded. If the screen or its image loader tries to fetch that existing picture, it reaches an address the stub server does not back. So the test's outcome may depend on how a missing remote image is handled, not on the behaviour it means to check. I plan to register a small byte payload with `server.keep("jsz.jpg", ...)` and use the returned URL in both the seed and the assertion. That keeps the expected value tied to the seeded one instead of a duplicated literal. The same approach is being applied to `AddCarImgTest`, where `editCarImgPaintsOnlyAcceptedPhotos` seeds its front picture through `server.keep`.

The rest of the test stays as it is. It takes a photo into `renzhengziliao_img2`, waits until the 行驶证 URL is non-empty, compares the fetched bytes with the bytes taken, and checks that the 行驶证 section becomes `GONE` and that `rzpicxing` in the `is_login` prefs matches. The key point to pin down is that uploading the 行驶证 photo does not replace or drop the existing 驾驶证 entry.